Many lambda-style classes, TextContent among them, copy kotlin.Unit.INSTANCE into a local variable named unit at the top of their invoke methods. They return that local from every branch. The alias adds noise and hides what each branch returns. I want each branch to return Unit.INSTANCE directly, with no change in behaviour, so these methods are easier to read and to keep consistent across the project.

In TextContent.h, the first statement stores kotlin.Unit.INSTANCE in a local called unit. The method then reads switchId, content and text into locals. Each switch branch casts p0 to a section type, reads and discards the Integer in p1, calls a renderer with n3_2.S(flagsValue | 1), and returns unit. The local is never reassigned. It only serves as the return value, so returning kotlin.Unit.INSTANCE in each branch is equivalent. Removing the local changes nothing about what the method calls or returns.

I'll apply the same cleanup across the other lambda classes that use this pattern, such as FocusChangeAction, NavigationScreens and PlaceLambda. Where a class returns once after the switch, that single return becomes Unit.INSTANCE. The other locals (i, function, value) stay because the branches still use them. Since behaviour is unchanged, no new test is needed. Existing tests should still show every branch returning the Unit singleton and calling its renderer exactly once.